AppHomeBannerFrag, the carousel ad fragment, has no static entry point that a view-creation closure can call to run its view building. Other fragments are getting one. The banner fragment needs the same hook so that its view creation can be wrapped consistently.

Today AppHomeBannerFrag builds its view only through the instance onCreateView. The visible part of the class ends with the banner's auto-scroll handler logic, which reposts itself through sendEmptyMessageDelayed with the interval. There is nothing static that a closure holding a JoinPoint can call. Sibling fragments such as AppLockPatternFrag, AppWebFrag and LoanRepayFrag are getting a static createView. It takes the fragment, the inflater, the container, the saved state and a JoinPoint, and it simply delegates to onCreateView. I'll match that name and signature here rather than the onCreateViewAroundBody or bindViews variants used in some other classes, since this class sits with the createView group.

The JoinPoint argument goes unused, so the only new import is org.aspectj.lang.JoinPoint. Nothing else in the class changes. Whatever builds the closure still needs a look to confirm which name it expects for this class. A test should pin down that createView returns the view that onCreateView produces for the same inflater, container and bundle.